In DataWindowView, the layout-params lookup for the person image carries a redundant cast to ViewGroup.LayoutParams, the type getLayoutParams() already returns. Similar needless casts clutter other classes. Remove them so the code reads cleanly and lint warnings go away, with no change in behaviour.

In the small-window/main-window sizing block, mIvPersonImage.getLayoutParams() is cast to ViewGroup.LayoutParams. That is exactly the declared return type of View.getLayoutParams(), so the cast does nothing at compile time or at runtime. It only adds noise and draws a "redundant cast" warning. Afterwards the code only writes width and height, which the base class already has, so no narrower type is needed. I am dropping the cast rather than casting to a more specific subclass, because nothing here needs subclass fields.

Behaviour is unchanged. The same object is returned, and the 50 dp and 100 dp sizing stays as it is. I am making the same kind of cleanup in the other spots in the project that have similar redundant casts, so the warning category is cleared in one pass. There is no logic to test, so a successful compile and an unchanged layout in the small and main windows are enough.